The click handler in the personal center screen uses numbered local names (intent1, intent3, intent2) for the intents that open the nickname editor, the email editor and the password reset screen. The numbers carry no meaning and are out of order. That makes the switch harder to read and maintain. Each intent should have a name that says where it leads, with behaviour unchanged.

In the onClick switch, each case builds its own Intent. The nick_ll case opens ModifyNameActivity, passes the current nickname under "flag" and waits for request code 200. The email_ll case opens ModifyEmailActivity with the current email under "flag" and code 300. The password_ll case starts ForgetPwdActivity with "type" set to "1". The locals are called intent1, intent3 and intent2. Nothing maps those numbers to a screen, and they read out of sequence. I'll call them nameIntent, emailIntent and passwordIntent. Pulling a shared intent variable out of the switch isn't worth it, because each case sets different extras and launches differently.

This is a rename only. The target classes, the extra keys and values, the request codes 200 and 300, and the choice between startActivityForResult and startActivity all stay exactly as they are. Each name is declared inside a single case, so nothing outside the switch depends on it. I'm applying the same naming to the forgot-password intent in LoginActivity and the job-title intent in IdentyActivity so the style is consistent. No new test is needed. A check that tapping each row still opens the same screen, with the same extras and request code, covers it.